The binding classes, DialogHornSendBinding among them, get their default component from DefaultBindingComponent.getInstance(), imported from a package named `unnamed`. That import ties the classes to a helper that is probably not part of the data binding library. The convenience inflate and bind overloads should take the library's standard default component instead, so every binding class resolves adapters the same way and builds without that dependency.

DialogHornSendBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its overload that takes a component and passes DefaultBindingComponent.getInstance(). The ties to that helper are the import from `unnamed` and the three call sites, and I can't tell why the package has that name. The data binding library already provides DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. So I'm replacing the import and the three call sites with that. Writing a small local wrapper would just add another indirection with no benefit. The @Deprecated overloads and the methods that take an explicit component stay as they are.

I'm making the same swap in the other binding classes that use the helper: DialogMusic, DialogNewPeopleGiftBag, ItemMoraList, ItemMusicAddLocal, ItemUserVoteOnline, DialogLoginFirst, ItemMusicAdded and probably others. After that, nothing should still reference `unnamed.DefaultBindingComponent`. I still need to check whether any remaining code calls it or whether the class can be removed. One edge case: getDefaultComponent() can return null when no default is set, so the forwarded overloads need to accept a null component. A test should inflate and bind dialog_horn_send through the short overloads and confirm that they succeed and produce the expected binding type.